The design system's DeLorean API has moved from getter-style accessors and older parameter names to property-style tokens and renamed component parameters. The referrals help bottom sheet, HelpInfoBottomModal, still uses the old forms for radius, colors, text styles, heights, card image arguments, text alignment and button enablement, so it probably no longer builds against the updated library. Bring this modal in line with the current API so the module compiles again. It should still look and behave exactly as before: same illustration, close button, title and messages, primary button and dismissal flow.

Today HelpInfoBottomModal reads every theme value through getters. The container radius comes from DeLorean.styles.getRadius().getDefault(). Colors come from getColor().textPrimary and text styles from getDeLoreanStyle().title and body. The close button size comes from DeLorean.component.getHeight().getHeight2(), and the primary button size from getHeight().getVerticalPadding(). The component calls also use the old argument names: alias and group on DeLoreanCardImage, align on DeLoreanPlainText, and isEnabled on DeLoreanPrimaryButtonSized. Sibling screens are moving to property access such as DeLorean.styles.color, deLoreanStyle and component.height, and to renamed parameters like textAlign. So this file is simply stale against the library.

The fix is a one-for-one translation, not a redesign. I use styles.radius.borderRadius, styles.color.textPrimary and styles.deLoreanStyle.title/body. For the close button I use component.height.iconSmall, and for the primary button component.height.verticalPadding. The argument renames are textAlign, enabled, and illustrationTheme/illustration on the card image. I could have swapped in a different token where the naming now reads oddly, since a button sized by verticalPadding is strange. Or I could have restyled with the new spacing tokens other screens are adopting. Either would change the rendered result, though, and this task only restores compatibility. Any visual cleanup belongs in a separate change.

The card image mapping is the part most likely to go wrong. The old alias "stori_card" was the theme, and group "referrals" was the asset. Elsewhere the new model pairs an illustration name with "stori_card", which was a content description there, not a theme; here "stori_card" goes to illustrationTheme and "referrals" to illustration. Swapping them would probably compile fine but show nothing or the wrong asset. I also need to check that iconSmall has the same value getHeight2 had, and borderRadius the same as the old default radius. If they differ, the close button or sheet corners shift slightly. The text alignments stay as they are, Center for the title and Justify for both messages, and the onClick flow of the close and primary buttons is untouched.

Other files in the module get the same treatment. Each still needs a look for leftover getColor(), getDeLoreanStyle(), getHeight() or old parameter names until the module builds cleanly. A screenshot or Compose UI test for this modal should confirm the referrals illustration renders and the title and both messages appear with their alignments. It should also check the close and primary buttons keep their sizes, and that tapping the primary button still calls onPrimaryClick and then onClose.